The byte-size parser in ByteUtils spells out unit multipliers as inline chains of 1024 for kb, mb, gb, tb and pb. The project's shared constants class already defines these sizes, so the same values live in two places and could drift apart. The parser should use the shared unit sizes while every suffix keeps producing exactly the same byte counts it does today.

Today, after the parser splits the string into a number and a lowercase suffix, each branch from k or kb to t or tb multiplies `ret` by a literal product: 1024 for k or kb, up to four factors for t or tb. The p/pb branch builds a BigDecimal from `1024L * 1024 * 1024 * 1024 * 1024` so that fractions like 1.5p come out exact, and it lets longValue keep the low 64 bits on overflow. I want every branch to refer to the shared unit constants instead, importing `com.solberix.constant.Constants` next to the existing `Type` import, and leave the arithmetic as it is.

The main risk is the types of those constants. If TB or PB were ints they would overflow, and the pb branch would build the wrong BigDecimal. I still need to confirm that `Constants.KB` through `Constants.PB` are longs, or at least wide enough, with values 1024 through 1125899906842624. `ret` and `alpha` are probably doubles, so a long operand gives the same double product as before. A test should parse "1k", "1m", "1g", "1t", "1.5p" and a suffix-less or "b" value, then assert the exact longs, including 1688849860263936 for 1.5p.